The registration form lets a family pick which backend to register on, but no test checks that the new account is actually created on the chosen server. If the choice were ignored, the family would quietly land on the default backend and then fail to log in where they expect. I want a test that picks the second backend entry, completes registration, and proves the account exists only on that backend.

The existing account tests register against the single `backend` server that the test base probably provides, so a wrong or ignored backend choice would go unnoticed. To tell the two destinations apart, I start a second `BackendServer` on port 8643 inside the test and stop it in a `finally`, so a failing assertion cannot leave the port bound for later tests. Whether index 1 of the backend list really points at port 8643 depends on the app's backend configuration, and that still needs a look. I use a random email so this account cannot clash with others, and I fill the form through the existing `fillRegistration` helper rather than repeating field entry.

In Robolectric, setting a Spinner's selection does not trigger the item-selected callback by itself. So after `setSelection(1)` I idle the main looper so the app sees the new choice before submitting. I click the spinner first to mimic a user. I wait for two things: `second.getUser(email)` returning a user and the registration activity starting its next screen, which shows the flow completed. Then I assert that the default backend has no such user, which rules out an app that registers on both servers or keeps using the default one. No production code has to change unless this test exposes that the choice is ignored.